The voice-time manager still calls the event bus through a one-letter method and implements its background worker under an old method name. Other classes now use the standard EventBus post and the shared background-task contract. Bring this class in line so it compiles and behaves consistently.

In refreshTimeObj, the manager calls EventBus.getDefault().l(VoiceTimeEvent(1)) and then hands execute an IExec<TimeObj> whose worker is exec() returning fetchTimeObj(). onServerNotifyClose calls the same .l with VoiceTimeEvent(0). Other code that uses the bus and IExec, such as UserManager, CountrySelectActivity and the new AdManager and WheelGameManager, calls post, register, unregister and overrides doInBackground. Leaving this file on the old names would probably keep it from building, or leave it inconsistent with the shared contract.

So I switch both event calls to post and rename the override to doInBackground. The event values (1 on refresh, 0 on server close) and the fetchTimeObj body stay the same. The rest of the anonymous IExec, its success and error callbacks, still needs a check against the current interface names. A test should confirm that refreshTimeObj posts VoiceTimeEvent(1) before fetching, and that onServerNotifyClose posts VoiceTimeEvent(0).